Wrapped menu text breaks when the first word of a line is wider than the allowed width: the wrapping routine fails on it instead of drawing it. Such a word should stay whole on its own line, and wrapping should go on normally after it.

In drawWrappedText, text that fits within maxWidth, or that has no space, is drawn in one line. Otherwise the loop grows a prefix up to each space. When that prefix is wider than maxWidth, it draws text.substring(0, lineStart - 1) and cuts the text at lineStart. If the first word alone is too wide, no earlier space has fit, so lineStart is still 0. That makes the end index -1 and the substring call throws. Probably the same happens after any break that leaves an over-wide word at the front, depending on how lineStart is reset.

My fix is to take the break only when lineStart > 0. An over-wide leading word is then skipped, and the next break falls after it, so it stands whole on its own line. I am not splitting the word by characters. I only need to update the header comment to say this.

The test should pin down the line counts drawWrappedText returns. Use a word one pixel wider than maxWidth, repeated with a space, which should give 2 lines. Add a short word in front and it should give 3.